Several classes declare a commons-logging logger that they never use, and some also carry stale imports and dead helpers. The compiler and IDE report this as warnings, which hide the ones that matter. Dead declarations and imports should go, with no change in behaviour.

ExpressionablePanel declares a static `log` from `LogFactory.getLog(ExpressionablePanel.class)`, but as far as I can tell nothing in the class writes to it. The field and the two `org.apache.commons.logging` imports are therefore noise. IntegerSpinner, StorageUtils, SketchpadMainPanel and InlineLabelEditor follow the same pattern. ColorSelectionPanel goes further: it has an unused logger, an unused `getModel`, and a `setEnabled` override. It also has a `fillRecentColors` helper that pulls in `Iterator`, `SketchpadApplication` and `PaintUtils`.

I am deleting the unused fields outright rather than suppressing the warnings or starting to use the loggers. Nothing in these classes needs to log right now, and a logger can be added back when one does. Before each deletion I need to confirm that no other code references the field. InlineLabelEditor's `log` is package-private, so other code in the package could reach it. The ColorSelectionPanel deletions change what the panel does: `setModel` will stop filling the recent colors, and disabling the panel will no longer disable the combo box and the button. Those two changes need checking against the panel's callers. For the logger removals, a clean compile with the rest of the build unchanged is the real check.